When a user opens the basic-profile editor from their profile and confirms without changing anything, the saved profile should keep everything already stored for them: the province/city/district names, the education label, the occupation label, and the monthly-income and car/house-status codes. Nothing should be blanked or replaced, or an unchanged profile would lose data on save. This behaviour needs a regression test.

Going by the scenario that needs pinning, the profile editor seems to pre-fill the stored city, education, income and car/house status. ModifyDataActivity is opened from PersonalInfoActivity through R.id.edit_user, and R.id.btnConfirm sends "user/detail/editUserDetail". What I still need to check is that a confirm without edits echoes back the stored labels and codes and does not send empty strings or defaults for fields the user never touched. The existing tests build the profile by editing the ME fixture, for example the identityType replacement in the partner-criteria test. So I will take the same route and splice extra fields in after the "vocation":"2" entry: the settle province, city and area names, education 3/"本科", monthIncome 2 with its label, and limoStatus 1 with its label.

The test opens the profile, taps edit, confirms straight away, then parses the request body with JSON.parseObject. It asserts that the three location names join to "广东省深圳市南山区", that educationStr is "本科", that vocationStr is "教师", that monthIncome is "2" and limoStatus is "1". The vocationStr check relies on the fixture's code "2" mapping to "教师". That mapping probably comes from a lookup table and still needs a look. If the editor drops any of these values, the test points to which field needs fixing.